The upload failure listener in the publish flow is typed against opaque helpers (b00.l_2, cz.u_2, md.c_2) instead of the real coroutine continuation and event bus APIs. Its intent is hard to read, and it does not line up with the other publish listeners. It should take a typed CancellableContinuation<Unit>, resume it on failure, and post the failure PublishResultEvent through the normal EventBus. Behaviour must stay the same.

Right now UploadFailureListener keeps a b00.l_2 and, on error, calls d(cz.u_2.a, null). Then it posts a PublishResultEvent for items.get(0) through md.c_2.c().h(...), with the "作品发布失败！" text and status 2. Judging by the call shapes, these are probably a continuation resume with Unit and an EventBus post, but the names hide that. I plan to type the field and the constructor as CancellableContinuation<Unit>, resume with Unit.INSTANCE, and post through EventBus.getDefault(). PublishResponseCallback and UploadResponseListener get the same treatment, so all the listeners read the same way. The publishContent call site also has to construct these classes by their current names.

The order of the two calls stays as it is: resume first, then post, even though the upload failed. I am leaving items.get(0) unguarded, because the event uses the first item. A test should check that, on error, the continuation resumes with Unit and exactly one status-2 PublishResultEvent for the first item is posted. If the error path gets a cancelled continuation, it still needs a look.